The KDJ chart config can only set colors and a value formatter. It gives no way to choose the KDJ period N or to limit how many items the chart shows. The calculation period should be configurable, defaulting to 9, and so should the visible item count. This lets callers tune the indicator and its viewport to match the other charts.

Today KdjChartConfig extends BaseChartConfig and holds only the K, D and J line colors and a Function1<Float, String> valueFormatter, each behind a getter and setter. Nothing in it describes the indicator period or the viewport size. Any code that computes or lays out KDJ must therefore get N and the item count from somewhere else, probably a hard-coded value. I'm adding two plain int fields with getters and setters, in the same style as the existing ones. `cycles` defaults to 9, the usual KDJ N. `maxVisibleItems` keeps Java's default of 0, which probably has to mean "not set". The related fragment code is moving to property-style config too (prevClose, backgroundColor, textMargin), so plain bean accessors fit well.

There is an edge case. A cycles value of zero or less makes no sense for the RSV window. I leave validation to the calculator, and that code still needs a look to check that it reads getCycles() and handles this. The renderer also needs to treat maxVisibleItems of 0 sensibly. A test should pin down that the default of 9 holds, that a custom N changes the computed K/D/J values, and that maxVisibleItems limits the visible range.